The pinyin branch of the contact search in SearchInnerServiceImpl works, but its local names are hard to follow: keyword1, result2, snippet1 and s1 say nothing about what they hold. Anyone reading the snippet remapping has to trace each value back to its source before the per-character highlighting logic makes sense. I want these locals to carry descriptive names that match their role, with search results, snippets and highlighting behaving exactly as they do today. It is part of a wider cleanup of numbered placeholder names across the codebase.

Today the pinyin part of the contact search turns the raw keyword into FTS match words with PinyinUtils.pinyinToFtsMatchWords and passes that to contactFtsDao.matchPinyin along with searchTypes, sids, offset and count. For each returned TContactFts, it unwraps any separator that sits alone between the two invisible marker characters. It then splits the snippet on semicolons and builds a new snippet. A piece that starts with the first marker and ends with the second wraps the matching name character in markers, and pieces past the end of the name or empty pieces are skipped. The names used for all this are keyword1, result2, snippet1 and s1, which hide what each value is.

My plan is a pure rename of locals. keyword1 becomes pinyinKeyword, result2 becomes pinyinResult, snippet1 becomes rawSnippet, since it is the DAO's snippet before remapping, and s1 becomes piece, which matches the wording the comments already use. The StringBuilder stays named snippet because it holds the output. I am not going to restructure the loop or pull the remapping into a helper. That would widen the review for a change meant to carry no behaviour, and the existing comments already explain the algorithm well once the names line up with them.

None of these are fields or parameters, so nothing outside the method depends on them. I still need to check each use inside the method: the isEmpty check, the marker tests, the replaceAll and split calls, and the final searchResult.addAll all have to point at the renamed variable. The same kind of numbered-name cleanup is going into other places in this pass, for example signTicket2 and getMailDirLinkKey2, but those are separate edits.

Since behaviour should not change, the existing search tests ought to pass as they are. If coverage is thin, a useful test would run a pinyin match on a two-character name where only the first piece is marked. It should check that the output snippet wraps only the first character and copies the second plain, and that the pinyin results still reach searchResult before the distinct-by-cid step.